On the recommend page, the banner's lifecycle observer is registered every time recommend data arrives, so a refresh keeps adding it again. Registration should happen exactly once per view setup, so repeated refreshes do not pile up duplicate lifecycle hooks on the banner.

Right now the banner is found in the header view during setup. Inside the recommend response callback, the code calls setAdapter with a new BannerImageAdapter and chains addBannerLifecycleObserver(HbliveRecommendFragment.this) onto it. That callback probably runs on every load and pull-to-refresh, so the fragment may be added as an observer of the banner once per response. Depending on how the banner library handles repeated registration, that could mean duplicate start/stop calls on the banner or observers that are never released.

The lifecycle link has nothing to do with the data, so I'll register it once, right after mBanner is looked up in the header. The callback then swaps the adapter and sets the click listener. I'll use `this` there, since that is the fragment itself. A test should refresh several times and confirm the banner gets only one lifecycle registration while its autoplay still pauses and resumes with the fragment.